The feedback success screen's binding class does not read like the rest of our data binding code. It calls base-class members by short names whose meaning is unclear (q, n, h, l, r, b, x) and depends on project-local tag and text-adapter helpers instead of the standard androidx.databinding API. That makes it hard to read, hard to check against the library, and inconsistent with the other binding classes being brought in line. It should use the public data binding names and standard adapters. Behaviour must stay exactly as it is now.

Today FeedbackSuccessBinding2 gets its component as androidx.databinding.d_2 and maps views through ViewDataBinding.q. It tags the root with BindingTags.dataBinding and calls n() to mark everything dirty. It overrides h(), l(), n() and r(...) to run the bindings, report pending work, invalidate, and react to field changes. The view model setter ORs bit 0x1 into dirtyFlags, calls b(84), and then calls super.u(). In the binding pass it pushes the button, title and message text through TextBindingAdapters.setText, and it sets the button's background tint only when ViewDataBinding.x is at least 21.

These names map one-to-one onto the public ViewDataBinding contract. q is mapBindings, n is invalidateAll, h is executeBindings, l is hasPendingBindings, r is onFieldChange, b is notifyPropertyChanged, and x is the build SDK level, which I read through getBuildSdkInt(). The component type becomes DataBindingComponent. The root tag key becomes androidx.databinding.library.R.id.dataBinding, and text goes through TextViewBindingAdapter.setText. The sibling binding classes are getting the same treatment: HomeHeaderBinding switches to safeUnbox, and SearchFragmentBinding3 switches to IncludedLayouts and setContainedBinding. So this class should match them rather than keep its own helpers.

I'm renaming to the library's real API instead of adding a local shim layer that forwards the short names. A shim would keep two vocabularies alive, and it would hide whether these methods actually override the library's. With the real names, the @Override annotations are checked by the compiler against androidx.databinding. The one trap is onFieldChange. The library's order is (int localFieldId, Object object, int fieldId), not the (int, int, Object) that r uses. I have to reorder the parameters, or the override won't match. The body only returns false, so the swap can't alter behaviour here. The super.u() call in the setter has no rename in this pass, and I leave it as is.

Several behaviours must survive unchanged. The constructor still finishes by invalidating, so dirtyFlags is 0x2 and the first pass binds everything. The text adapters are still called on both paths, so a null view model still clears all three texts. The tint branch keeps the same comparison, at least 21, only read through the getter. The notified property id stays 84.

Beyond this class, any other caller that still uses d_2, q or the old BindingTags and TextBindingAdapters imports will break once those go away. The remaining generated bindings and the component plumbing that constructs them still need a look. I also need to confirm that TextViewBindingAdapter.setText accepts a MaterialButton the same way the old adapter did. It should, since MaterialButton is a TextView.

A test should check four things. After inflation, the root's dataBinding tag returns this binding, and hasPendingBindings is true before the first executeBindings. Setting a view model leads to the button, title and message showing its values, and setting it back to null clears them. The button's background tint list is applied from the view model's colour on SDK 21 and above.